Several public helpers in the battle scene code still take parameters with placeholder names like i1, i2, i and _loop. These are enterState, enterStateWithCursor, moveCursorBy, playMusic and playMusicOrSound. Anyone reading a call site or the method body has to work out what each number means. The playMusicOrSound javadoc already documents "sound index" and "loop count", but under the old names. Please give these parameters descriptive names and update the nearby comments and javadoc to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

The state dispatcher works like this. enterState forwards to enterStateWithCursor with a zero cursor. enterStateWithCursor first remaps state 14 to 5. On state 4 it lazily builds uiActor and related sprites. It then stores its second argument into cursorIndex, switches on the state, and finally writes BattleScene.currentState and flushes the canvas. Both arguments are currently called i1 and i2, which tells a reader nothing. The remap, the lazy build and the final assignment all read the first argument, so naming it state makes each of those checks read naturally. The second argument only feeds cursorIndex, so cursor fits it. The comment that says the cursor is "set from i2" has to change with it, or it would point at a name that no longer exists.

moveCursorBy passes its single argument straight into moveCursor as the last parameter, after the current index, a zero and menuEntryCount. I can't confirm what moveCursor does with it from here. It may be a direction or some step selector, so I'll call it mode rather than claim something more specific like delta. Before settling on that I should probably check moveCursor's own parameter names so the two agree.

On the audio side, playMusic(i, i1) just calls playMusicOrSound(i, false, i1). playMusicOrSound indexes sounds and soundData with the first argument. It compares that argument to BattleScene.currentTrack and picks MIDI for indices up to 4 and WAV otherwise. It passes the third argument to setLoopCount, where -1 loops without end according to the existing comment. So track and loopCount are the obvious names. The javadoc @param tags must be renamed to match, because they already describe "sound index" and "loop count" against the old i and _loop names.

The boolean b in playMusicOrSound is never read in the visible body, and I don't know its intent. I'll leave it as it is rather than guess a meaning. I'm also not touching local variables or the field names like cursorIndex or currentTrack. Keeping the scope to parameter names keeps the change trivially reviewable.

Edge cases are only about making sure the rename is complete. The reassignment state = 5 inside enterStateWithCursor must target the renamed parameter, so the later switch and currentState write still see the remapped value. Every sounds[...] access indexed by the first argument, the soundData lookup, the track <= 4 test and the final currentTrack assignment must all use track. A missed occurrence would fail to compile rather than misbehave silently, so the compiler is a good safety net. Since Java parameter names aren't part of the call signature, no callers elsewhere need edits. The same cleanup is going into PagedText.setBoundsFromArray, where b2 becomes bounds.

No new behaviour means there's little for a test to pin down. Still, a sanity check is cheap. Entering state 14 should leave currentState at 5. enterState should reset cursorIndex to 0. enterStateWithCursor should store the given cursor. Replaying the current track while it reports state 400 should return without restarting it. Those already reflect the present behaviour, and they should pass unchanged after the rename.